API-level checks across the app, in the sign-in screen, the profile screen and the application's navigation helpers, compare `Build.VERSION.SDK_INT` against the bare number 21. That hides which Android release is meant and is easy to mistype. The checks should name the Lollipop release instead, with no change in behavior.

In `SignInActivity`, the text watcher's `afterTextChanged` applies the filled yellow button background only when both `email` and `pwd` are non-empty and `Build.VERSION.SDK_INT >= 21`. The same literal 21 shows up in `ProfileActivity` around tinting the toolbar's navigation and overflow icons. It also appears in `CustomApplication`'s `loadNotification`, `startCreate` and `loadFeed`, which clear the exit transition and use scene-transition animations. The comments already explain the gate as "API 21". I want the code itself to say Lollipop through `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and the result stay identical.

I keep each condition in place rather than pulling it into a shared helper. The checks sit inline in different classes, and an inline version-code constant is what lint and readers expect to see next to the API call it guards. In `CustomApplication` the existing checks use the fully qualified `android.os.Build.VERSION.SDK_INT`, while the new constant is written as `Build.VERSION_CODES.LOLLIPOP`. That file probably needs `Build` imported, so I should check that it compiles. A test only needs to confirm nothing changed. The sign-in button should still turn filled once both fields hold any text, whitespace included, on API 21 and up, and stay unchanged on older devices.